The question screen's view binding does not build: it looks up its views through R.ViewIds, which is not how the generated resource class exposes view ids. Other bindings in the app use R.id. The binding should resolve appBarLayout, content, questionBottomView, toolbar and toolbarTitle through the standard id constants so the activity compiles and binds its layout again.

In bind, ActivityQuestionBinding walks a labelled block called missingId. For each required view it sets id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so id names the missing view when the error is reported. Every lookup here reads its constant from R.ViewIds. View ids in the generated R class live under R.id, so these references probably fail to compile. NotificationActivityBinding and ActivityQuestionAddBinding use the same wrong qualifier, and I'm fixing them the same way.

The fix is to point each constant at R.id and leave everything else alone. That covers the null checks, the checked cast of rootView to CoordinatorLayout for container, and the implicit cast of the lookup result to QuestionBottomView. A wrong class there still throws ClassCastException rather than the missing-view error. I'm not adding some alias class for R.ViewIds, because the other bindings already use R.id directly. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing a view such as toolbarTitle makes the error report that view's id.